This fragment, which shows branch history and organisation intro and reports page and detail views, no longer fits the rest of the app. The project is moving to RxJava 3 and the AndroidX lifecycle, and the API service now has a named method for each endpoint instead of generic get/post calls. The fragment still uses the old in-house observer, disposable, scheduler and lifecycle-event types, so it falls out of step with its sibling fragments. It should build against the new stack, send the same requests as before, and still stop its work when the fragment is destroyed.

The fragment runs four network calls and one delayed tick, all built the same way. Each call goes through ApiClient.getApiService() using generic methods: get for the org history list, fetch for the intro, postForm for the detail report and postPage for the page report. Each one retries with RetryWithDelay, subscribes on SchedulerHelper.io(), observes on a main-thread scheduler from the in-house reactive.rx.core package, and is tied to the lifecycle through .as(AutoDisposeHelper.autoDispose(RxLifecycleUtils.bindUntilEvent(this, LifecycleEvent.ON_DESTROY))). The 500 ms RxStream.interval tick subscribes with an ApiObserver whose onSubscribe takes a RequestDisposable. Context-dependent objects such as the PagerLayoutManager and the HistoryDetailDialog are built from a context field.

The project is dropping those wrappers in favour of plain RxJava 3 types, AndroidX's Lifecycle.Event and the RxLifecycleUtils under dispose.android.lifecycle. MatterListFragment, PartyMemberAgeFragment and MemberStructureFragment get the same treatment, so if this fragment kept the old imports it would probably stop compiling once the old packages go. In RxJava 3 the converter hook is to(), not as(), so every chain needs that rename along with ON_DESTROY coming from Lifecycle.Event. The interval tick becomes a standard Observer<Long>, and onSubscribe takes a Disposable. That method stays empty, which is fine because the auto-dispose binding owns teardown.

For the service calls I am switching to the named methods the interface now offers: listOrgHistory for the history path and getOrgIntro for the intro path. Both operDetailPath and operPagePath go through updateSettings, as MatterListFragment now does for operPagePath. I could keep generic passthroughs, but the other fragments are already moving to named methods, and a typed method keeps the response type next to the endpoint. The URLs, the params maps (detailId and detailType 1, pageNum and num) and the retry counts (5 for the two fetches, 2 for the two reports, 1500 ms apart) stay as they are, so the requests on the wire should not change. I still need to confirm that updateSettings returns something BaseSucObserver<EmptyData> accepts for both reports, and that listOrgHistory and getOrgIntro match BaseSucListObserver<OrgHistoryInfo> and BaseSucObserver<OrgIntroInfo>.

The context field becomes _mActivity for the layout manager and the history dialog, matching the sibling fragments. I assume _mActivity comes from HookableFragment or its base and is set by the time these are built, but I should check when it is assigned. A dialog in particular needs an activity context, so this choice seems right.

Some things I am leaving alone. RxStream.interval still comes from reactive.rx.core.flow, so the tick keeps using that source with the new operators, and I need to check it still exposes to() in the RxJava 3 form. SchedulerHelper now comes from rx.reactive.core.schedulers. The detail-report flow does not change: the detail is sent before the dialog opens, and an empty id is sent on dismiss through onDialogDismiss.

To verify, the fragment must compile with no reference left to the old arch package, to scope.android.lifecycle, or to the replaced reactive.rx.core observer, disposable and scheduler types. A test should check that the history and intro requests still hit the same URLs, and that each report sends the same params to operDetailPath or operPagePath. It should also check that a subscription still in progress is disposed at ON_DESTROY, with no callback afterwards touching views. Finally it should confirm that the pager and the history dialog still work when built from _mActivity.